The exercise tests seed judgement cards with a hand-written INSERT that sets only some of the card columns. The app's own cards carry more, such as type_alias, uuid, tags and records. The seeded cards should look like real ones, so the tests exercise realistic data. The same seeding should be shared with the other test classes.

Right now openExercises in ExerciseTest loops twice and builds an INSERT into cards by hand. It writes title, text, type '判断题', a hash of 'h' plus the index, zeroed counters and status 1, and relies on the schema for anything it leaves out. RecordTabTest and GlobalMemoryTest.startWithCards each keep their own near-copy of that statement, with small differences. When the app starts reading another column, every copy has to be fixed separately.

I'm putting one card(text, type, memory, incorrect) builder in GlobalMemoryTest. It fills every column the app's own cards carry, and the exercise seeding calls it with memory 0 and incorrect 0. One side effect: the title becomes the text rather than empty, and the hash comes from text.hashCode() rather than 'h'+i. That is probably harmless, because the later relations INSERT selects ids only. The test should still find both judgement cards linked to book 1 and the exercise screen populated exactly as before.